The class PayTask2 has a name that says nothing about its job. It asks the payment server to send an SMS verify code and reads the server's {result_code, result_msg, record} answers. It should be renamed so callers such as PayController read clearly, with behaviour unchanged.

PayTask2 is named like a generic numbered task. Its own doc comment says it requests an SMS verify code for a PayType and parses the server's answers. PayController.onResult calls PayTask2.record(response) to pull out the record map. It then checks the signature against orderModel.secKey and passes paystate to the listener. Many other callers use the same static helpers record, message and sign, for example SetPwdRequest and SendMailListener. So the name hides what readers are depending on. I am renaming the class to SmsCodeRequest rather than splitting the parsing helpers into their own class. A split would be cleaner, but it would touch the same call sites with more risk. This is meant to be a pure rename.

Every reference has to move together, and so does the constructor. That covers the imports and static calls in PayController and the page listeners. It also covers the constructor uses in BankcardPay and PassWordPage. Further files may still reference the old name, so a project-wide search needs a look. No test logic changes. The build compiling with no remaining PayTask2 references is the main check. Existing behaviour of record's null-on-failure should stay pinned.